The random password dialog breaks when the length slider is set below the number of characters the enabled sets reserve. The generator then asks for a negative slice of the character pool, which throws. Even when it does not throw, the result can end up longer than the length the user picked. The dialog should always give a password of exactly the chosen length, including very short ones. It should also find its views within its own dialog, and get its text through the page, the same way the other dialogs now do.

When it generates a password, the dialog first puts some guaranteed characters from each enabled set into `result`, about two each going by how the sets work. It then fills the rest from a shuffled `pool` with `pool.substring(0, currentValue - result.length())`. If the slider value `currentValue` is smaller than what `result` already holds, that end index is negative and `substring` throws. This is easy to reach, for example with four sets switched on and a short length. Even with the end index clamped to zero, `result` keeps every guaranteed character, so the password never shrinks to the requested length.

The fix has two small steps. First, the end index goes through `Math.max(0, …)`, so the pool slice is empty rather than invalid. Second, after the final `shuffle(result)`, I cut `result` down to `Math.min(result.length(), currentValue)`. Truncating after the shuffle matters, because then the dropped characters are random and not always the ones from the last set. I am considering the alternative of reserving fewer guaranteed characters per set when the length is short. It would touch more of the generation logic. The trade-off is honest either way: at very short lengths some enabled set may be missing from the output, and I'll leave a comment saying so. A zero length just gives an empty string. An empty pool is already handled earlier by the `random_password_dialog_011` message, so I won't change that branch apart from where its text comes from.

The rest is alignment with the shared dialog helpers that the other dialogs are moving to. `LoadingDialog`, `ConfirmDialog` and `BottomConfirmDialog` now use `IntentHelper.findView` on their root view, `getDialogBackgroundView`/`getDialogBodyView`, and page-level resource accessors such as `page.getColorValue`. Here, `prepareViews` looks everything up with `IntentHelper.findViewById2(this.page, …)`. That searches the page, not the dialog. This is probably fragile: the page has its own `mBigButton`, which the page action code reads, so a page-wide lookup of `R.id.mBigButton` could resolve to the wrong view. Switching all ten lookups to `IntentHelper.findView(this.dialog, …)` scopes them to the dialog's own layout.

For strings, the length label currently uses `ResourceText.format` and the empty-pool message uses `ResourceText.get`. I'll route them through `this.page.getFormattedString` and `this.page.getDecodedString`, so that text comes from the page context like the colours do in the sibling dialogs. The label keeps the same `random_password_dialog_002` format and the same `currentValue` argument. I still need to confirm that those page methods exist with these signatures on the page type the dialog holds, and that `this.dialog` is the inflated root that `findView` expects.

Other places that use `ResourceText` or `findViewById2` probably need the same treatment as part of this sweep. Those belong to the other files being touched, and I'll check them there. The click wiring on the background and body views already uses the new accessor names in this dialog, so it stays as it is.

A test should pin down a few cases. With several sets enabled and a length below the guaranteed count, generating must not throw, and the password must be exactly the chosen length. With a length above the guaranteed count, the password is also exactly that long. With no sets enabled, the text view shows the empty-pool message and `password` is empty. The length label should still read the formatted text with the current slider value.